On the edit-vehicle screen, a VIN typed by hand is wiped when the user opens the barcode scanner and backs out without scanning. On return the VIN field is blank or reverts, so the user has to retype it. A typed VIN should survive a cancelled scan.

Right now the resume path in EditVehicleActivity reads the scanned VIN from RuntimeData, stores it in scannedVin and clears the RuntimeData value. Then it calls vinEdit.setText(scannedVin) on every resume, whatever came back. When the scanner is cancelled no new value arrives. Any pause and resume therefore writes the old scannedVin over the entry, or writes null, which empties it, and the user's typing is lost. The fix is to write to the entry only when a fresh value has just been handed over, so the setText call moves inside the non-null branch. Clearing the field when scannedVin is null would still erase typed input, so that is not an option. A successful scan should still replace the typed text, and I should update the comment so it no longer says each resume rewrites the entry.

The test grants the camera permission, types the Camry VIN and taps the scan button. It checks that the outgoing request is the zxing SCAN intent, delivers RESULT_CANCELED with no data, and asserts that the field still holds the typed VIN.